The storage activation helpers (external, internal and the general one) take their activity as a parameter typed `androidx.fragment.app.e`. It is unclear what that type is, and it does not match the rest of the app, which now works with `FragmentActivity` and `AppCompatActivity`. Callers should be able to pass an ordinary fragment activity, and how the helpers behave must not change.

Right now `activateExternalStorage`, `activateInternalStorage` and `activateStorage` each take a receiver of type `e`. It is unclear what that class is meant to be. Neighbouring code has settled on the real AndroidX names: the settings screen extends `AppCompatActivity`, and the new storage permission helper takes a `FragmentActivity`. The receiver is only used in a few ways. It goes to `StorageManagerKt.getStorageManager`, it is used for `getString(R.string.treeHelpMainStorage)`, and it is passed on to `activateStorage`. A `FragmentActivity` covers all of these uses. So I will type all three receivers as `FragmentActivity` and swap the import to match. I could widen the type to `Context`, but I won't: starting a permission request probably needs an activity, and `FragmentActivity` is also what the permission helper registers against.

The bodies stay as they are. The external helper still returns null when `getRootCount()` is below 2, and otherwise reads the first removable path. The internal helper still passes request code 315, the internal path and the help text. The removable flag still chooses between the write-access check and the path-access check. Every caller needs a look to confirm it passes a `FragmentActivity` subclass. `MainActivity`, which handles result codes 315 and 316, probably does so through `MainActivity2`. A test should pin down two things: the null return when there are fewer than two roots, and request code 315 on the internal path, so the retyping does not change behaviour.